The test classes refer to the flows they cover by bare codes such as J30, J31, J32 and J33 (and J63 for editing my profile), in their class Javadoc and their section dividers. Anyone who doesn't have the list those codes come from can't tell what a section is about. The tests should name the flows in plain words, so the files explain themselves without outside context.

FriendDetailActivityTest's class Javadoc opens with "J30 view a user's profile, J31 follow, J32 unfollow, J33 blacklist (and report)", and its section separators read "J30", "J31, J32" and "J33". The same pattern appears elsewhere, for example "J63 viewing and editing my profile" on MySpaceEditActivityTest. These codes carry no meaning inside the codebase, so I'm replacing them with descriptions. The Javadoc becomes "Viewing a user's profile, following, unfollowing, blacklisting (and reporting), un-blacklisting…". The dividers become "the profile", "following and unfollowing" and "the blacklist".

I'm keeping the dashed separator style and changing only its label, so the file keeps its sections. I'm not splitting the file or renaming test methods, because the method names already read as sentences. The change touches only comments, so test behaviour stays the same and no new test is needed. What remains is to sweep the other test classes for any leftover J-codes so the convention ends up consistent, probably with a search across the test sources.